The building ("loudong") details screen no longer compiles against its layout bindings. The title bar setup points at the wrong included layout, and the house-type list is referenced by a stale id name. The screen needs to build again and show its title and list correctly.

In initView, the title bar is set up with dBing.footer.toolbar and dBing.footer.tvTitle. The very next line wires the status view through dBing.titleBar.statusView, so the toolbar and title text probably belong to that same titleBar include as well. The footer reference looks like a copy slip. It either fails to resolve or attaches the title to the wrong view. In initHxRv the list is read as dBing.header.recyclerview, but the binding field from the header layout is probably generated as recyclerView. The lowercase name would then stop compiling.

I'll point initTitleBar at dBing.titleBar for both the toolbar and tvTitle, and use dBing.header.recyclerView. The decoration, background and LinearLayoutManager setup stays as it is. I still need to check that the header and title-bar layouts define those ids, and that the footer include isn't relied on elsewhere in this activity. The check afterwards is simple. The activity should compile, the toolbar should show the loudong info title with working back navigation, and the house-type list should render with dividers.